When the server answers with error code 2550 or 2551, the user's session has ended. Today the app shows a generic "oops" message, and closing it leaves the user on the current screen. Closing that message should instead take the user back to the PIN login so they can sign in again.

In AppUtils the error-dialog mapping switches on the error code. Codes it does not recognise fall through to the else branch, which shows the generic oopss dialog with an OK button and nothing more. Codes 2550 and 2551 mean the session is no longer valid, so dismissing that dialog strands the user on a screen where every call will fail. I'm keeping the same dialog content and adding a branch for those two codes that sets a dismiss listener calling TokenUtils.redirectToRelogin. I'm putting it on dismiss rather than on the button click so that any way of closing the dialog leads to re-login. The redirect needs an Activity, so I only attach the listener when context is one. I should check that redirectToRelogin starts LoginPinActivity with the relogin extra.

The test starts HomeActivity with a signed-in customer whose session the server reports as ended, then taps the dialog's agree button. It should assert that the next started activity is LoginPinActivity and that its relogin extra is true.